The modify-remark-name screen behaves backwards. When saving a remark succeeds, only a toast appears and the screen stays open. When saving fails, the screen closes and reports a result of -1 as if the change had worked. Also, opening the screen without the expected extras can crash it. Success should close the screen with result -1. Failure should keep it open so the user can retry. Missing extras should be handled without crashing.

In the ResponseCallback handling, `onSuccess` only calls `MiscUtils.showErrorToast` with the response message. `onFailure` shows the same toast, then calls `setResult(-1)` and `finish()`. The caller therefore sees -1 for a failed save and gets no result at all after a good one, while the back button returns 0. I'm moving `setResult(-1)` and `finish()` into `onSuccess` and leaving `onFailure` with just the toast. The result codes stay the same (-1 on success, 0 on back), so a caller that checks for -1 probably needs no change.

In `initData`, `intent.getStringExtra` can return null. Assigning that to the non-null lateinit `remarkUserId` or `remark` throws, and the catch swallows it, so the field stays uninitialised. The following `isEmpty(remarkUserId)` then throws instead of closing the screen. Coalescing both extras to "" means a missing id reaches the `isEmpty` check and calls `finish()`, and a missing remark becomes an empty string. I prefer this to making the fields nullable, which would spread null checks through the activity.

Tests should check four things. A successful response sets result -1 and finishes. A failed response shows the message, leaves the activity open and sets no result. Launching without `remarkUserId` finishes without a crash. Launching without `remark` leaves it as an empty string.